In the one-layer coil screen, if the user leaves any input field empty (inductance, diameter, wire width, thickness, insulation, pitch or frequency), nothing gets saved. The empty field fails to parse, the save is silently abandoned, and the values the user did type are lost the next time the screen opens. An empty field should count as zero so that the rest of the inputs are still persisted. Text that genuinely cannot be parsed should keep its current behaviour. This should match how the other coil calculator screens treat empty fields.

Today setStoredData in FragmentOneLayerCoilR reads each EditText, swaps commas for dots, and passes the text to Double.parseDouble. It then multiplies by the matching PrefManager multiplier and calls the setter on calculatedData. Everything sits in one try block with an ignored catch. On the first exception the method leaves before PrefManager.storeData, so nothing is written, although earlier setters have already changed calculatedData in memory. Double.parseDouble throws on an empty string, so an untouched field the user skips is enough to stop the save. That is the real cause of lost input. Garbage text is the rarer case.

The fix is to treat blank text as 0 before parsing. Anything non-blank still goes through Double.parseDouble, so malformed text throws as it does now and the abort-on-bad-input rule stays. I'll add a small private static helper in this class and route all seven fields through it. The sibling fragments (the polygonal ones and the multilayer pads screen) are getting the same helper, so keeping the same name and form here keeps them consistent. A shared utility would mean touching a class whose contents I haven't checked, so a local copy is the smaller step. I'm not changing the catch-all or moving storeData, because the partial-update-then-abort behaviour is documented and other screens rely on the same pattern.

On edge cases: the helper trims only for the emptiness check, so a whitespace-only field becomes 0. Non-blank text is passed to Double.parseDouble untrimmed, but that method ignores leading and trailing whitespace anyway. Zero multiplied by any multiplier stays zero, so unit settings don't matter for empty fields. Whether a stored zero causes trouble when it is read back into the calculation still needs a look. This screen has no integer fields and no AWG branch, so none of the int-cast questions from the other fragments apply. The Javadoc needs a sentence saying empty fields are stored as 0.

A test should fill some fields and leave others blank. It should confirm that storeData runs and that the blank fields come back as 0 while the filled ones keep their values in base units. A second case should put unparsable text in a middle field and confirm that nothing is stored.